The members injectors in the app, ViewQuoteModel_MembersInjector among them, implement an interface imported from package c (c.g, elsewhere c.MembersInjector or inject.MembersInjector). Other injectors use different names for the same thing. Every injector should implement Dagger's own MembersInjector so they all share one recognised contract.

ViewQuoteModel_MembersInjector implements g<ViewQuoteModel> from the import c.g. Its static create, which takes the Gson and Application providers, also returns g<ViewQuoteModel>. The name g says nothing, and across the project the same role is reached through c.g, c.MembersInjector or inject.MembersInjector. So any component or caller that expects a dagger.MembersInjector cannot take these injectors without a cast or an adapter. The cause is the import, not the logic.

I point the import at dagger.MembersInjector and change both the implements clause and the create return type. The constructor and how it stores the providers stay as they are. I could alias or wrap the old type instead, but that keeps the confusion alive. The presenter injectors, the fragment injector and the activity injectors need the same swap. I still need to check that each injectMembers body matches Dagger's method name and signature. A compile check, plus a test that create returns a dagger.MembersInjector that fills mGson and mApplication, pins this down.